Network events in the base fragment are matched against bare numbers, 1069090 for connect and 1069091 for disconnect. The same raw codes are repeated in the web fragments and the container activity, and the documentation uses them too. Readers cannot tell what each number means, and a typo in one place would go unnoticed. These checks should use the project's shared, named event codes so the meaning is obvious and stays consistent everywhere.

Right now `receiveNetEvent` compares `event.getCode()` with the literals 1069090 and 1069091. It posts `onNetConnected` or `onNetUnConnect` to the main thread through `postMainRunnable`, and only when the state flips. The Javadoc repeats those numbers. Only the comments say that 1069090 means connected. The sender and every other switch over these codes have to carry the same numbers by hand, and nothing links them together. I will swap the literals for `CommonEvent.EventCode.CODE_NETWORK_CONNECT` and `CODE_NETWORK_DISCONNECT`, import `CommonEvent`, and reword the comment to use the names. I use the existing shared holder rather than adding local constants on this class, because one source of truth is the point of the change.

The constants are used as `case` labels in other switches, so they must be compile-time constants. I'll check that they resolve to exactly the old values. If they didn't, events would silently stop matching. The behaviour has to stay identical.

The same clean-up should also reach `BaseWebFragment`, `WebFragment`, `BaseFragmentContainerActivity`, and the other raw codes: page switching, publish-finish, main-recommend, position, and first-fragment-shown. I'll also look for the place that posts the network events.

A test should post each network code and check that the matching callback runs once per state change. It should also pin each constant's value.